The code still casts every result of findViewById to its view type, for example (RecyclerView) and (ImageView). That is redundant now that the lookup returns the declared type by inference. It clutters the activity, the adapters and the test. Remove these casts so the code reads cleanly and lint stops flagging them.

In the test, the image and the list are fetched with activity.findViewById and then explicitly cast to ImageView and RecyclerView. DetailActivity and the ViewHolder constructors in ListAdapter and DetailAdapter do the same for ImageView, TextView, CardView and RecyclerView. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so the casts add noise and nothing else. I'll drop them everywhere in one pass rather than suppressing the warning, which would leave the clutter in place. While doing this I'll tidy the spacing around the assignments in the adapters.

Each cast sits on a direct assignment to a typed local or field, so inference yields the same type and behaviour is identical. A cast is still needed only where the result is passed to an overload or used in a chained call, and I should check nothing like that relies on removal. No new test is needed. The existing detail tests, including tapInTheCatalogueOpensThatSite, should still compile and pass unchanged.